The voice-add screen keeps its avatar list and head-tap handling private, so handler code outside the fragment cannot reach them. The same split is happening on other screens. Outside handlers must be able to start the head-picture pick and read or update the avatars, with no change in behaviour.

Today `onClickHead` checks the MMKV key "permission_storage". When it is true, it goes straight to the single-picture picker through `b_2.j.k` with a path callback. The comment says the dialog path writes true under that same key, so later taps skip the dialog. `avatarList` is the fragment's collection of avatar URLs. Both are private, so anything living outside the fragment cannot call or touch them. That probably includes `ActionClickListener`, which is built with the context and code 4 for the root view. `MoreStoryActivity` is getting the same treatment: its anonymous tab listener becomes a named class, and it opens `adapter`, `stories` and `updateTabColor` for that.

I am only dropping `private` and leaving the logic alone. Wrapping these in extra accessor methods would add surface without adding value. `avatarList` stays a `val`, so outside code can fill or clear it in place but cannot swap it for a new list. Whatever outside class takes over head-tap handling still needs a look, to confirm it calls `onClickHead` with the right context and does not tap twice. A test should pin down that with the flag set, a head tap goes straight to the picker, and that `avatarList` stays the same instance after outside edits.